The party wish list item binding class can hold its root layout and child views, but callers have no way to create one from the layout. Adapters and other callers cannot inflate the item layout, optionally attach it to a parent, or bind an already-inflated view to get a ready binding. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. If a required child view is missing, it should fail clearly and name the missing view's ID.

ItemPartyWishBinding implements ViewBinding. It keeps a FrameLayout root, which getRoot returns, along with an icon image, a divider view, a title text and a content text. What it lacks is any static factory, so the only way to get an instance is to find each view by hand and call the constructor. That is the gap to close. Several sibling binding classes have the same gap, so I am giving all of them one pattern.

I am following the standard generated-binding shape. The one-argument inflate delegates to the three-argument one. That version always inflates R.layout.item_party_wish with attachToParent set to false, then adds the root to the parent itself if asked, and hands the view to bind. Because the attach is manual, a null parent with attachToParent true would throw, which matches how ordinary generated bindings behave. In bind, a labelled block looks up each child by ID through ViewBindings.findChildViewById. The order is icon_image, divider_view, title_text, content_text. On the first null it breaks out and throws a NullPointerException whose message includes the resource name of the ID that failed. The root is cast to FrameLayout, and the views go to the constructor in the order it expects, so that order needs checking against the constructor's parameters.

Tests should confirm three things. The layout inflates and binds, and each field matches the view with its ID. Inflating with attach set to true adds the root to the parent. Removing one ID from a test view makes bind throw with that ID's name in the message.